When the logged-out prompt has to appear while another screen is on top, the massagist home screen gets launched again before the other screens are closed. It should come back to the front by closing everything else, and no second launch should happen.

Right now setOutLogin returns early if loadManyDialog is already showing. If MassagistHomeActivity is not the top activity, it calls Skip.getInstance().toMassagistHomeActivity(this) and then ActivityStack.getInstance().finishAllExcept(MassagistHomeActivity.class). It then bails out if the activity is finishing, and otherwise shows the prompt. The Skip call is redundant. Finishing every other activity already leaves this home on top. Starting it explicitly can cause a fresh launch or an extra lifecycle pass, depending on its launch mode, and that is probably what disturbs the prompt. So I'll drop the Skip call and keep only finishAllExcept. I'll also update the doc comment to say that finishing the others is what brings this screen forward.

UserHomeActivity has the same pattern, so it gets the same fix and its comment gets reworded to match. There may be other callers of these Skip methods, and those still need a look. The isFinishing guard stays. A test should cover this case: with another activity on top, triggering logout finishes that activity, sends no new intent for the home screen, and shows exactly one dialog.